The stock detail page, the trend and K-line screen, has no way to place a quick order. A user who is watching a stock's quote has to leave the page and go to the trade module to buy or sell it. We want a 闪电下单 (quick order) entry on this page. It should appear only for stocks where quick order is supported, such as A shares. It should open the trade module's quick order for the stock on screen, already filled with that page's quote, so the price comes from the five-level book. This puts trading one tap away from the quote.

Today QLTrendKLineActivity binds a back button and a search button. Once quote data arrives it stores it in hq10Info, calls updatePrice and posts the hq10 event. Nothing on the page reaches the trade module. The layout is probably getting a tv_quick_order view, and I bind it as mTvQuickOrder. The trade side already exposes a QuickTradeService through ARouter, so I look it up with ARouter.getInstance().navigation instead of importing trade classes directly. That keeps the hq module decoupled from trade, the same way the other router services are used here. On click I call openQuickTrade with the activity, the context and hq10Info. I then bind the entry view, so the service probably anchors its popup or keeps its state on that view.

The click does nothing while hq10Info is still null, because there is no quote to hand over yet. The entry's visibility is set in the same place hq10Info is refreshed, right after updatePrice, using OrderButtonManager.isQuickOrderAvailable(market, stockType). Switching stocks therefore re-evaluates it, and the entry shows or hides for each instrument. The initial visibility in the layout still needs a look. It should probably start hidden so the entry does not flash for an unsupported stock before data arrives.

The trade login state is also involved. QlgSdkGetHqServiceImpl currently keeps tradeLoggedIn as a private field that nothing on the quote side reads. It should write to QlgHqApp.getInstance().tradeLoggedIn instead, so the page and the quick-order flow share a single source.

A test should drive the real app flow: search for 600519, open the detail page, and wait for the entry to become visible for this A share. Then it logs in to trade, taps the entry and then 买入. It asserts that et_sub_price is positive and differs from the stub snapshot's close by at most 5% of et_sub_price. It also checks that an order with no quantity is refused.